Two bugs in the "my shop" room background screen. When loading the user's backgrounds returns a failure response, the loading status indicator stays on screen behind the error toast. Tapping an item can also read past the end of the background list and crash. Failures should clear the loading state, and item clicks should stay within the list.

In the response callback, the success branch fills `roomBgAdapter` with `roomBackgrounds` and notifies it. The else branch only toasts `response.getMessage()`, so the status view stays visible on failure. I'll call `hideStatus()` there before the toast. I won't touch the success path. Whether it hides the status elsewhere (for example in the adapter or in a later step) still needs a look.

In `onItemClick`, the guard is `position <= roomBackgrounds.size()`. That lets `position == size()` through, and `roomBackgrounds.get(position)` then throws an index-out-of-bounds exception. Changing the guard to a strict `<` is the minimal fix. Any adapter header or footer offsets probably don't apply here, but they are worth confirming.

A test should check that a failed response hides the status view. It should also check that a click at index `size()` does not call `useRoomBg` or crash, while a click on the last valid index still calls `useRoomBg`.